The window class that owns these helper actions and listeners is named just `E`. That tells a reader nothing and makes the helpers hard to follow. It should have a descriptive name, `CharactersWindow`, and every helper that holds or casts to it should use that name. Behaviour must not change.

OwnerAction keeps a final `owner` field typed as `E`, takes an `E` in its constructor, and in `actionPerformed` reads the field into a local `E` and calls `close()` on it. Its doc comment says the owner is not null-checked, so a null owner fails only when fired. The same opaque type appears in ResizeListener, OwnerStateListener, OwnerCloseAction, FocusAction and the `E$7` mouse adapter. FocusAction also casts to `E.Policy` and names it in a comment. The problem is naming, not logic. I am renaming the type itself rather than adding a wrapper or an interface. An extra abstraction would just add indirection, and every helper already depends on the concrete window's `close`, `handleStateChange` or focus policy.

The rename has to reach every reference at once or the build breaks. That covers field types, constructor parameters, locals, the nested `Policy` casts, and the `E$7` class name, which becomes `CharactersWindow$7`. Other files that use `E` still need a look. I leave the null handling and the constructor's use of `name` as they are. A test should confirm the project compiles and that firing OwnerAction still calls `close()` on its owner.